Music downloads in the download manager can get stuck or misbehave when something goes wrong. If the download folder cannot be created, the error escapes before any cleanup or failure report, so the track never gets marked as failed. A non-2xx HTTP response is written to disk as if it were the song. When no listener is attached, a failed download stays in the task map and keeps its running state, which blocks a retry. Progress math also breaks when the server sends no content length. Failures should always be recorded and resources released.

Right now the OkHttp callback calls createExternalDir("MusicZone/download") before entering the try block. The existing comment already admits it: an exception there skips the part-file cleanup and the failure path. The body is also read without checking response.isSuccessful(), so a 404 or 500 page would be saved as an .mp3. In the finally block the streams are closed, but the response itself is never closed, which probably leaks the connection. notifyFailure does the real bookkeeping (updateDownLoadMusicFailed, putting null into downloadTasks, resetting downloadState to STOP) only inside the listener != null check. A background download with no UI listener therefore never clears its entry.

My plan is to move the savePath lookup inside the try and throw an IOException("HTTP " + code) for unsuccessful responses. Both cases then go through the same catch-and-cleanup path as any other IO failure, with no separate error branch. I'll close the response in the finally block. In notifyFailure I'll move the three state updates out of the listener check so they always run, and only the callback post stays conditional.

contentLength can be -1 when the server doesn't report it. The percent computed from sum / contentLength would be meaningless, so progress posts should only happen when contentLength > 0. The download itself still continues.

downloadTasks is touched from the OkHttp worker thread (via notifyFailure) and from callers on the handler thread. I'll wrap it with Collections.synchronizedMap. I'll also make cancelled volatile, since the read loop checks it on the worker thread while cancel requests come from elsewhere. Any iteration over the map elsewhere probably still needs a manual synchronized block, so that still needs a look.

Tests should pin down several cases: an HTTP error response ends in a failure callback and leaves no stray file; a directory-creation failure is reported as a failure; a failure with no listener still marks the DB entry failed and clears the map entry; and an unknown content length produces no progress callbacks but completes.